Cancelling a reservation from the order history fails or behaves oddly when the user's cancellation reason contains spaces, Chinese text, ampersands or other special characters. The reason goes into the request URL as raw text, so the server may receive a truncated or broken query. Also, when the response body can't be parsed, the app can crash instead of showing the usual error. The reason should arrive intact, and parse failures should be reported like other response errors.

The cancel request is built by appending to a StringBuilder: the SSO base URL, APPOINT_CANCEL, the constant query string, then "&id=" and "&reason=" with the raw value of request.getReason(). Free-text reasons are not percent-encoded, so a space, "&", "#", "=" or non-ASCII characters can corrupt the query or be split into extra parameters. I'll encode only the reason value with android.net.Uri.encode. It escapes reserved characters and encodes UTF-8, so Chinese text is handled. I won't encode the whole URL, because that would mangle the separators already present. The id is probably numeric, so I'll leave it alone. It is worth checking how Uri.encode handles a null reason and whether the server decodes the value the same way.

In the callback, the try block catches only IOException, which it reports with code -1. If the fastjson parse of the body fails, a JSONException escapes and probably crashes the callback. I'll add JSONException to the catch as a multi-catch, so it takes the same -1 path with e.getMessage(), and I'll update the code comment to say -1 also covers a parse failure. A test should check that a reason such as "a b&c=中" reaches the server decoded and unchanged, and that a malformed JSON body results in onSetResponseError with -1 rather than an exception.